The resource holder used by FloatingNavigationView and the bubble popup mixes generated resource references with hard-coded integers. The transparent popup background and the whole BubbleLayout styleable, meaning both its attribute id array and its index constants, are literal numbers. These break silently whenever the build assigns different ids or reorders the styleable, so the popup can get the wrong background and the bubble can read the wrong attributes. Every entry should track the generated resource class the way its neighbours already do. The blanket warning suppression on the class should also go, so real warnings become visible again.

Most of ResourceIds already points at the generated R class: ic_menu_vector, the MenuView styleable indices, and the other drawable and layout entries shown. The popup_window_transparent drawable is instead the literal 2130837724. The BubbleLayout styleable is an inline array of eight literal attribute ids, and its eight index constants are typed positions, for example arrowDirection at 7 and cornersRadius at 1. A comment warns that the constants and the array have to be changed together by hand. That is exactly the weakness. Resource ids are assigned at build time and can shift when resources are added or a library changes. The index order of a styleable is also decided by the build, not by declaration order. Any drift makes obtainStyledAttributes read the wrong slot, or makes PopupFactory set a background id that may point at some other resource, and nothing fails at compile time.

The fix is to make each of these entries alias its R counterpart. That means R.drawable.popup_window_transparent, R.styleable.BubbleLayout, and R.styleable.BubbleLayout_bl_* for every index. Once the values come from R, the comment about keeping the constants and the array in sync no longer applies, so it goes. I could instead keep the literals and fix them up, but that only moves the same fragility forward. Aliasing R also keeps the public constant names, so callers don't change. Because the fields become plain references, I can also drop the @SuppressWarnings({"WeakerAccess", "unused"}) annotation and let the IDE report entries that really are unused.

One edge case is whether these R fields exist under these exact names. That requires a BubbleLayout declare-styleable with the bl_ attributes and a popup_window_transparent drawable in this module's resources, and I still need to check both. Another is that R.styleable values may not be compile-time constants in library modules. That is fine here because these are ordinary static finals, but any switch statement that uses them as case labels would need a look. The array field now shares R's array instance, so nothing should mutate it.

A test should inflate a BubbleLayout with every bl_ attribute set to a distinct value and check that each one is read back correctly. It should also confirm that the popup's background resolves to the transparent drawable on both API branches.